The tab and drawer code in MainActivity is hard to read. Listener callbacks take parameters named i, v, i1, s and view. The cursor animation logic in the tab-selection method works with locals called animation2, s, s1, x, x1 and graX, and nothing says what they stand for. One of them, graX, is always zero. I would like these names to say what they hold, and any pointless temporaries removed, so the cursor positioning can be followed and changed safely. Behaviour must stay exactly as it is: same cursor positions, same animation and duration, same logging.

The tab-selection method computes where the cursor under the tabs should be and animates it there. Right now it builds `s = tabStep * 1`, then `x = cursorStartX + s`, then `s1 = tabStep * 2` and `x1 = cursorStartX + s1`. It keeps a `TranslateAnimation animation2` and an `int graX = 0` that is never reassigned. Of those, only `animation2` appears in the switch on `tab`; `graX` is used only in the fallback. The switch picks from/to pairs according to `currentTab`, and for `currentTab == -1` it also calls `setX` on `cursorView`. Afterwards the cursor is reset to x 0, a no-op animation is built if none was chosen, and fill-after plus a 300 duration are applied. The logic is sound. The names are the problem: `x` and `x1` read as coordinates of something unspecified, and `animation2` suggests there is an animation1 somewhere.

My plan is to fold the step temporaries straight into the two targets. I'll call them `tab1X` and `tab2X`, since the existing comment already calls them the cursor targets for tab 1 and tab 2. `animation2` becomes `cursorAnimation`. `graX` goes away entirely, and its single use turns into a literal `0` in the fallback `TranslateAnimation(0, 0, 0, 0)`. That fallback is still built with identical arguments. `tabStep * 1` simplifies to `tabStep`, and `tabStep * 2` stays as it is, so the arithmetic is unchanged.

I considered a larger refactor, such as computing the target as `cursorStartX + tabStep * tab` and dropping the switch. I'm holding back. The switch deliberately leaves `cursorAnimation` null in some combinations, for example tab 0 when `currentTab` is 0 or -1. It also calls `setX` only for the -1 case on tabs 1 and 2. Collapsing the switch would make it easy to change which transitions animate, and the task is to keep behaviour identical. So every branch and condition stays as written; only the identifiers change.

For the anonymous listeners, I'll rename the parameters to match the framework signatures. In the `ViewPager.OnPageChangeListener` they become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the `CustomDurationDrawerLayout.DrawerListener` they become `drawerView`, `slideOffset` and `newState`. Parameter names carry no semantics in Java overrides, so this can't affect dispatch. Inside `onPageSelected` the `Logger.debug` call and the `selectTab(position, true)` call must use the new name, and the log text stays "onPageSelected" followed by the index. The other callbacks have empty bodies, so nothing inside them references the old names.

The edge cases are the ones the current code already covers. First, `currentTab == -1` means the initial selection, and it must still snap the cursor with `setX` to `tab1X` or `tab2X` before the later reset to 0. Second, when no pair matches, the zero-length animation must still be created so `setFillAfter` applies. I need to check that the renamed locals don't shadow a field called `cursorAnimation` or `tab1X` elsewhere in the class. I should also search the method for any remaining reference to `x`, `x1`, `s` or `graX`. Nothing outside this file should depend on local or parameter names.

A test, probably an instrumented or Robolectric one if the project has that set up, should pin down the cursor's final translated position for each transition. That means 0→1, 1→2, 2→0, the initial -1→1 and -1→2 cases, and reselecting the current tab. Each should land at `cursorStartX`, `cursorStartX + tabStep` or `cursorStartX + tabStep * 2` as before, with a 300 ms duration. It should also confirm that swiping the pager still calls `selectTab` with the page index.